On the 拼单产品 list reached from the home feed's "查看更多", the sort tabs (综合, 销量, 价格) do nothing when tapped. The list always comes back in one order. It should re-sort the way a category page does: by sales, or by price in either direction.

On category pages, switching sort after loading more should start the list again from the first page. It should not carry on from a later one.

Right now AssortOrderListActivity sends productType as the "type" parameter on every request, but nothing ever changes it from 1. Its adapter has no item click listener, so tapping a sort tab has no effect. ProductListFragment already has a listener that maps the tab position to a type. 综合 and 销量 become pos + 1, and the 价格 tab at position 2 toggles between 4 (high to low) and 3, flips adapter.order and redraws the row. I'll copy that mapping into the activity so both screens talk to the server the same way. I won't invent a second scheme.

The fragment's listener has a bug of its own. It calls requestProductlist without resetting pageNum. After a "load more", a sort change asks for the next page instead of the first. Both listeners should set pageNum back to PageNumDefault before requesting.

For tests, the activity test already loads two pages (20 rows). After that it should tap 销量 and wait until assortOrders holds exactly 10 items, which proves the page reset. Then it checks that the sell counts run high to low, parsing the number by dropping non-digits from text like "已抢购520件". Next, tapping "价格↑" should give descending prices, and tapping the relabelled "价格↓" should give ascending ones. I'll reuse ProductListFragmentTest's helpers by making prices take a RecyclerView and making isSorted package-visible. In the fragment test, sorting by 销量 after loading more should yield 10 distinct titles.